Two small bugs affect report handling. An empty suffix is never replaced with an empty string, because the emptiness check tests a fixed literal rather than the suffix. The KTV score report frequency also never falls back to its default of 2 when the config omits it or sets it to zero. Both should behave as intended.

In the report method, the guard calls TextUtils.isEmpty("sf_data"). The argument is a constant non-empty literal, so the check is always false and suffix is never normalized to "". It should test suffix itself. Then a null or empty suffix becomes "" as intended. Any other value passes through unchanged.

In the config parsing, the default for ktvScoreRepFreq is applied before the field is read. The check against 0 runs on whatever value the field held beforehand. The later optInt("ktv_item_score_rep_freq") then overwrites it, and it returns 0 when the key is missing. So the default of 2 is always lost. The fix is to move the read ahead of the zero check, not to drop the check, because 0 is the value to avoid. With the order fixed, a missing key or an explicit 0 gives 2, and other values are kept. Tests should cover both config cases and a positive value. They should also check that an empty or null suffix ends up as "".